The home plant list and the overview screens talk to each other through raw status strings: "1" for normal, "3" for alarm and "2,4" for offline. These literals are repeated in the overview click handlers, in the calls that refresh the home list, and in several page-count calculations in the home fragment. One mistyped string would quietly send the list to the wrong filter or compute the wrong page count. I want each status filter defined once on the home fragment and used everywhere, with the filtering and paging behaving exactly as they do today.

Right now HomeFrag keeps the current filter in the static `state` string. In several load-and-refresh paths it works out `ZPage` by comparing `state` against the literals "1", "3" and, in some of those paths, "2,4". It divides the matching counter by the page size of 20 and adds one page when there is a remainder. The overview fragments set the same filter from outside. OverViewFragV2 assigns `HomeFrag.state` and calls `refreshHomeFrag` with those literals, and OverViewFrag passes "3" and "2,4" to `refreshHomeFrag`. Only the "all" case already goes through a named value, `HomeFrag.TYPE_ALL`. So the same meaning is spelled out in many places, and nothing ties a sender's string to the receiver's comparison.

I'll add `TYPE_NORMAL`, `TYPE_ALARM` and `TYPE_OFFLINE` next to `TYPE_ALL` on HomeFrag. Their values have to stay exactly "1", "3" and "2,4". The strings are probably sent to the server as the status parameter, and the offline value is a comma-joined pair, not a single code. An enum would read more nicely. But `state` is a String that is compared with `equals` and probably ends up in request parameters, so string constants change the fewest things and behave the same. I keep the `CONSTANT.equals(state)` form so a null `state` still just falls through instead of throwing.

This is only a rename of values. I'm not touching the counters each branch divides. In two of the paging blocks the alarm branch computes pages from `ZCNum` rather than `AlarmNum`, and that deserves its own look. Folding a behaviour change into this cleanup would make both harder to review. Every literal comparison in HomeFrag has to switch over. So do the OverViewFragV2 handlers for `lnNormal`, `lnAlarm` and `lnOffline`, which need both the assignment and the refresh argument changed, and the alarm and offline click listeners in OverViewFrag. `HomeActivity.refreshHomeFrag` and any adapter that reads `state` may compare against these strings too, so I still need to search for remaining "1", "3" and "2,4" status literals across the project.

A test should pin the constant values to "1", "3" and "2,4", because a changed value would break the server filter without any compile error. It should also check that, for each constant set as `state`, the paging logic picks the same counter and gives the same `ZPage` as before. Useful counts are an exact multiple of 20, one more than a multiple, and zero. Finally, it should check that tapping each overview tile leaves `HomeFrag.state` equal to the matching constant.